In Template51ViewBuilder, the playback progress view stays visible after the rest of the playback UI (icon, progress bar, playback texts) has been hidden. It can also crash when the progress bar or its surrounding view is missing from a layout. The progress view should hide with the other playback elements, and binding should not fail when either view is absent.

In the reset path that shows the root and hides the playback elements, the builder hides playBackIconView, progressBar and each view in playBackTextViews. It never touches playbackProgressView, so a progress container left visible by an earlier bind stays on screen. I am adding playbackProgressView to that hide step. The bind path calls ViewUtils.setProgress on progressBar and then copies progressBar's visibility onto playbackProgressView. That copy dereferences both views without checking them, so a layout that lacks either one throws a NullPointerException.

I am guarding that copy with a null check on both views rather than changing setProgress. The rest of the bind stays as it is. Whether helper.setViewsVisible tolerates a null view still needs a look, but the existing calls already hide progressBar that way. A test should check that the progress view is hidden after a reset, that it matches the bar's visibility after a bind, and that binding with either view null does not throw.